MainFragmentPresenter_Factory and the other injection factories in the project implement and take a type named an1, imported from ir.tapsell.plus. That type's purpose is unclear from its name. It also ties our wiring to an outside package. The factories should use the dependency-injection library's own factory and provider types, so the code reads plainly and stays consistent.

Right now MainFragmentPresenter_Factory implements an1 from ir.tapsell.plus. It keeps its view provider in an an1 field, and both the private constructor and the static create method take an an1. Nothing in the name says whether an1 means a factory or a provider, yet it fills both roles. Because the type comes from a foreign package, every presenter and use-case factory depends on something that has no clear tie to injection.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I'll leave the shape alone: the raw types, the suppress-warnings block and the body of get stay unchanged. That way only types change, not behaviour. The same swap has to happen in the other factories too, such as SplashLogoPresenter_Factory, the art and service use-case factories and RemoteAboutUsRepository_Factory. Any callers that hand an1 instances to create probably need a look as well. A test should check that create with a Provider still gives a factory whose get builds the presenter from the view that provider returns.